The rounded-corner image transform is written against short, unclear type and method names (h_2, e_2, a, c, f) instead of Glide's public bitmap-transformation API. Nobody can tell what it overrides or calls, and it does not fit the Glide calls that are moving to the readable public API in the image views, gift animation and media notification code. It should be expressed in Glide's real types and method names, with its rounding behaviour unchanged.

Right now RoundedCornerTransform extends a class named h_2. It overrides a(MessageDigest) with an empty body and c(e_2, Bitmap, int, int), which delegates to applyRoundedCorners. That method returns null when the bitmap or pool is null. Otherwise it asks the pool, through f(width, height, ARGB_8888), for a reusable bitmap and falls back to Bitmap.createBitmap when the pool gives back null. From the signatures, h_2 matches Glide's BitmapTransformation and e_2 matches BitmapPool. So a is updateDiskCacheKey, c is transform, and f is BitmapPool.get. The callers are switching to .transform(new RoundedCornerTransform(...)) on a RequestBuilder, so the class has to be a genuine BitmapTransformation or those calls won't type-check.

The fix is a rename only. I change the imports and superclass and rename the two overrides and the pool call, leaving the drawing logic, the null guards and the createBitmap fallback as they are. I could keep the unclear names behind some adapter, but that would leave two vocabularies for the same Glide concepts at the moment every caller is moving to the public one. The constructors, fields and corner-precedence logic stay as they are. updateDiskCacheKey stays empty for now. Whether its cache key, and equals/hashCode if defined elsewhere, tell different radii apart still needs a look. A test should check that null input returns null, and that the output is ARGB_8888 with the same dimensions as the input.